The view-model factories still resolve their dependencies through the scope's terse `a(...)` lookup, while the rest of the injection code is moving to the scope's readable `get(...)` call. StampsFactory should do its six lookups with `get` like its sibling factories. That keeps it building against the current Scope API and consistent with the others.

Today StampsFactory builds a StampsViewModel by calling `scope.a(Reflection.a(X.class), null, null)` six times: CmsUseCase, PartnerUseCase, CharityUseCase, CouponUseCase, StampsUseCase, then AppDependencies. It casts each result to the constructor's parameter type. The sibling factories (CouponCharityFactory, PartnerCharityFactory, PartnerCouponFactory, PartnerTransactionFactory) are switching to `scope.get(...)` with the same three arguments, and PartnerCouponFactory's imports now point at Koin's Scope and DefinitionParameters. This factory has to follow, or it is the odd one out and probably stops compiling against the renamed method.

I keep the change to the method name only. The class reference, the two null arguments, the casts and the left-to-right order all stay as they are. That keeps the existing comment about evaluation order accurate: if one lookup throws, the later ones are skipped and no view model is built. This file's imports may also need the same move to the Koin and Kotlin types; I still need to check that. A test should resolve StampsViewModel from a module that provides all six dependencies and confirm each one reaches the matching constructor slot.